The hex-formatting helper in Utils stores its result in a variable named `alpha`, though it formats any color component, not just alpha. getRectBitmap also records a start time that is never used. Both mislead readers and should be cleaned up without changing behavior.

The hex helper in Utils divides the value by 16 and appends digits from `chars` into a StringBuilder. It then reverses the result, pads it to two characters ("00" when empty, a leading "0" when the length is 1) and returns it. The local holding that result is called `alpha`, which suggests the method only deals with the alpha channel, but nothing in the logic is channel-specific. I'm renaming it to `hex` to describe what it holds. The padding conditions and the return value stay exactly as they are. In getRectBitmap, `time = System.currentTimeMillis()` is probably leftover timing code; nothing after it uses it, so I'm deleting the line.

Both edits are local. No signatures change, so callers need nothing. LibTools is getting the same kind of treatment: vague locals in the picture-path helper and openApplicationMarket get clearer names. Because behavior is meant to stay identical, a quick test that pins down the two-character padding (zero, single-digit and two-digit inputs) would confirm nothing shifted.